The Hong Kong buy/sell order screen's shared base class no longer builds. It still calls application, record-table, stock-board, quote-request and account-settings methods and fields under names the rest of the project has moved away from. Its sibling order screens are being brought onto the current names at the same time. This class needs to call the current API too, so the module compiles again. Nothing the user sees should change: fee lookup, max-quantity lookup, auto-filled prices, order and cancel dialogs, error messages and the relogin prompt must all work as before.

This class is the base for the HK buy/sell send-order screens. Its handler switches on msg.what. For 104 it forwards to the application's status handling. For 200 it branches on msg.arg1: 36 is the fee query, 26 the max tradable quantity, 2 the holdings, 20 the stock name and price, 32 order placed, 31 order modified, 28 order cancelled. Anything else falls through to an error display and a check for the "委托密码有误" string. For 100 it reads quote data, and for 102 it shows an error. Various branches use RecordTable cursor calls, setBusy, stockBoard updates and, in a few places, a re-request of quotes through NetRequests.requestQuotes on app.quoteClient.

The problem is naming, not logic. Across the project the shared API is being renamed. The sibling SGT and HGT order bases and the AG order base are moving to app.showReloginDialog, RecordTable.first(), NetRequests.sendCode36 with app.quoteNetClient, QLMobile.hkPriceGameFlag and app.accountStore.getOrderConfig(). This class still calls the old names, so it no longer resolves against them. I need to move it onto the same vocabulary the siblings use. I will not add compatibility aliases in the shared classes, because the other screens are already being migrated and aliases would leave two names for each operation.

The mapping is mechanical. processStatusMessage becomes showReloginDialog, with the same arguments (app.mainTabHost, msg). On RecordTable, moveFirst becomes first and moveTo(row) becomes seekRow(row); the loop bounds and column indices stay as they are. setBusy(false) becomes setLoading(false), which I expect the HK buy/sell base class to provide. The SGT sibling is moving from setLoading to finishRequest in its own hierarchy, so I should check that setLoading really exists on this class's parent rather than assuming the two hierarchies match. showErrorMessage becomes onErrorMessage in both the 200 fallthrough and case 102. On the stock board, showTradeData becomes updateMarketData, showQuote becomes updateStock, and clear becomes resetPrices in both reset paths. hkPriceGameSetting becomes hkPriceGameFlag in all three price-fill spots; the comparison with 1 is unchanged. loadTradeConfig switches to getOrderConfig(), and the confirmation message reads the trade type's name instead of label.

Edge cases are about keeping behaviour, not new paths. The fee loop and the holdings loop still call first() before seeking each row. The arg1 == 20 path and the later 200-branch path just before the error fallthrough must still re-request quotes with market 3 and the code from etCode, with the same count of 1. The "委托密码有误" comparison still runs after the error display, which casts msg.obj to String. That ordering stays as it is. I should confirm that onErrorMessage does not consume or replace msg.obj first.

Outside this class, I need to confirm that the type returned by getOrderConfig() has a tradeTypes list whose entries have code and name. The accountSettings field's declared type may also need updating. I also need to check that updateMarketData and updateStock take the same argument shapes: a RecordTable with a boolean, and a quote with a boolean. Subclasses that override setBusy, or call clear on the board, will probably need the same renames.

A test should mainly prove the module compiles. Beyond that, feeding the handler a 200/26 message should clear the loading state and fill the max-money or quantity field from the right column. A 200/20 message should fill etTradePrice from the now price when hkPriceGameFlag is 1 and from the other price otherwise. A 104 message should bring up the relogin dialog. The confirmation text should show the trade type name that matches the selected code.